The dialog-event observer in the background picker starts the portrait segmentation job in a way that doesn't match the current coroutine launch API and job constructor. Picking an image from the dialog should start segmentation of that image path on the page view model again.

Right now `DialogEventObserver` pulls the path out of the selected `PhotoThumbnail` and calls `pageViewModel.launch`. It passes the `SegmentPortraitPicJob` object itself as the `block` argument, and it passes a trailing `null` to the job's constructor. It also imports `app.base.coroutine.launch`. Related observers are moving to the same pattern: `SaveResultObserver` now gives a lambda that calls `ChangeBgCompressTask(...).compress()` rather than handing over the task object. So the job object here should also stop being treated as the coroutine body.

I'll wrap the work in a lambda that builds `SegmentPortraitPicJob(pageViewModel, path)` and calls `run()`. I'll drop the extra `null` argument, assuming the job now takes two parameters; its constructor and a `run()` method still need checking. The `app.base.coroutine.launch` import probably goes unused after this, so I'll remove it, but I should confirm the `launch` that resolves on `pageViewModel` still accepts the first dispatcher/context argument. The `!!` on the path is left alone, so a null thumbnail still throws. A test should check that a dialog event with a thumbnail runs segmentation exactly once with that path.